In the bean annotation processor, each property's field offsets are worked out twice, once for the generated getter's substring call and once for the setter's replace call. I want the range built once and used by both, so the two can't drift apart when someone edits one of them.

For each property, the processor finds a start offset from the running per-group counter in next and takes the end as start + size. It then builds two generated-code strings that contain the same range text. One is the substring expression that feeds the getter, either parsed as a LocalDate with the date format or stripped of trailing spaces. The other is the replace call in the setter, which pads and truncates the value to size with String.format. Because the "start, start + size" text is written out by hand in both places, an edit to one copy could leave the getter and setter working on different columns without anyone noticing.

I'll build the range string once, in a local called bounds, and use it in both the substring and the replace call. The generated source should not change at all. This is purely a refactor, so the existing tests on the generated beans should pass unchanged. The case worth pinning down in a test is that, for a property in a group, the get and set methods refer to the same columns.